The status controllers in the TPI layer (planning status, Bluetooth status, and the shared controller interface) get their error and callback-validation messages from a separate `d9.StringIds` holder rather than from the app's own string resources. These messages should come from the app's regular Android resources. That keeps the wording in one place, where it can be localized and maintained alongside the rest of the app's text.

Right now `PlanningStatusController` builds its `ERROR_FLEX_SERVICE_NOT_AVAILABLE` RemoteError with a description from `context.getString(StringIds.SERVICE_NOT_AVAILABLE_MESSAGE)`. It throws `IllegalArgumentException` with `StringIds.NULL_CALLBACK_MESSAGE` when `callbackForClientApp` is null, and that null check appears at two entry points. `BlutoothStatusController` and `ControllerInterface.initiateRemoteApiCall` follow the same pattern. `StringIds` is an unclear indirection that the rest of the app does not use. I'll switch each call to the app's `R` class: `R.string.tpi_error_app_not_running` for the service-unavailable description and `R.string.callbackRequired` for the null-callback message. I'll also replace the `d9.StringIds` import with `com.galdavik.txflexapp.R`. I'm keeping `context.getString`, the error code and the exception types unchanged, so client apps see the same contract.

I'll do all three controllers together so no caller still depends on `StringIds`. After that I need to check whether anything else imports it. I also need to confirm that both string resources exist and that their wording matches what clients currently see. A test should pin down two things. First, passing a null callback yields `IllegalArgumentException` carrying the resolved `callbackRequired` text. Second, the not-available path calls `onError` with code `ERROR_FLEX_SERVICE_NOT_AVAILABLE` and the resolved `tpi_error_app_not_running` description.